The constant for the platform's own converter in the DO rules reader is named after the current product brand, and the comments around it repeat that brand. Call sites and tests should refer to the converter by what it is, the platform's converter, instead of a brand string. The stored value "3DEXPERIENCE" must stay unchanged, so existing rules keep matching.

Today ENOGetDORules exposes CONVERTER_3DEXPERIENCE. getderivedformatrules always keeps rules whose converter equals it. It keeps rules naming no converter only when withoutConverter is set, and rules of partner converters only when withPartnerConverters is set. ENODOConvAdminFwd compares the job's converter against the same constant to route jobs to the Conversion Administration service. The name ties the meaning to a brand, so I'm renaming it to PLATFORM_CONVERTER and keeping the value "3DEXPERIENCE", since rule pages and jobs carry that literal. I won't add an alias for the old name. Every caller moves with the rename, so a missing one probably fails to compile.

The javadoc in ENOGetDORules and ENODOConvAdminFwd and the comment in DORulesTest should say "platform's converter". In DORulesTest, the expected lists should use ENOGetDORules.PLATFORM_CONVERTER and ENODOWebServiceConstants.SOLIDWORKS in place of string literals, so the tests follow the constants. The tests should still show that the converter on a job key built from a rule, from a fake rule and from computed stream IDs equals the platform constant. They should also show that the XVL fake rule leaves it empty. The filtering is unchanged: six rules are returned when both flags are false.